When the upcoming-event detail request comes back with code "1001", the upcoming events screen shows only a generic message. That code should instead bring up the invalid-session dialog with the server's message, so the user can see their session is no longer valid.

In the upcoming-detail branch of CheckoutObserver2, a response whose code equals "1001" currently goes to showMessage on the fragment, passing requireActivity() and the response message. Handling then falls through to handleUpcomingDetail either way. I want to send the "1001" case to showInvalidSessionDialog with the same arguments. The condition, the null check and the follow-on handling stay as they are. The dialog probably needs its own look to confirm it behaves properly when handleUpcomingDetail runs right after it.

The loading branch calls showLoading on rootView, and ObserveDispatcher calls the same method. Both callers should move to toggleProgressBar in the same change so no call site is left on showLoading. I still need to search the project for any other callers. A test should check that code "1001" opens the dialog, that any other code does not, and that the loading flag reaches toggleProgressBar.